Our collection handling goes through several project-local helper classes that do the same job under different names. In this view model these are the iterable size helper, the list copy helpers and a list factory. Other screens use still other names. Reading the allocation logic means looking up each wrapper to learn what it does, even though each one only repeats a standard Kotlin collection function. I want this view model to call the Kotlin standard library collection functions directly, with exactly the same behaviour for adding, editing, deleting and redirecting fund allocations, and with the same consistency applied in the other places that use these helpers.

Right now `IAViewModelImpl` presizes its `ArrayList`s with `IterableSizes.sizeOrDefault(state.funds, 10)`. It copies the fund list with `IterableOps.toMutableList` and freezes it again with `IterableOps.toList`. It builds the one-element list for an added fund with `ListFactory.listOfSingle`, and its index-overflow guards call `ListFactory.throwIndexOverflow()` followed by `throw null`. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt`. Another class already calls `CollectionsKt` for the same operations: `FilterViewModelImpl` with `CollectionsKt.plus`. So the codebase uses two vocabularies for one set of operations.

The fix is a one-for-one swap. `collectionSizeOrDefault` replaces the size helper, `toMutableList` and `toList` replace the copy helpers, `listOf` replaces the single-element factory, and `throwIndexOverflow` replaces the overflow call. The `IterableSizes` import gives way to `CollectionsKt`. I keep this a pure substitution rather than rewriting the loops into higher-level operations like `mapIndexed`. The logic stays the same and only the call targets move, which keeps review easy. I leave `IterableOps.plus` in the add-allocation branch as it is for now, so the `IterableOps` import stays. I don't want to widen the scope beyond the calls I can map directly.

On edge cases, `collectionSizeOrDefault` only affects initial capacity. It uses the collection's size when one is available and 10 otherwise, so the contents of `redirections` and `updated` are unaffected. In the position-change branch, the copy from `toMutableList` still means `state.funds` is never mutated. The edited fund's allocation is still the smaller of `posResult.value` and `available` floored at zero, and the result is still handed to `AllocationEditState.copyOf` as a read-only list. The overflow branches only run if the `int` counter goes negative, and the trailing `throw null` stays after each call. I still need to confirm that the old helpers matched the standard functions: that `listOfSingle` gave a one-element list and that `throwIndexOverflow` threw rather than returned. Any difference there would be a behaviour change.

The same swap has to happen elsewhere. That covers the security-pin text watcher, the claim pager adapter, the inbox fragment, the HRA conversion and the filter view model, which currently reach for `a_2`, `h_2`, `l_2`, `CollectionSizes` and `ListFactory`. Once nothing references them, the old imports can go. Whether the helper classes themselves can then be deleted needs a project-wide search for remaining callers.

Tests for this view model should pin down observable behaviour, not which helper is called. An add-allocation result should append exactly one fund at the end. A position-change result should clamp the allocation as described and leave the original `state.funds` instance unchanged. A detail-change result should replace only the fund at `pos`, reset its allocation to zero, and change nothing when `pos` is out of range. A delete result should drop only the matching index. The redirection payload should keep `state.funds` order, with allocations rendered as decimal strings such as "40".

Because the change is mechanical, the main risk is a mismatched import or a subtly different semantic. Running the existing tests before and after, plus a compile across every touched file, should catch both.